In the reminder screen, the helper that sets the default date is misnamed. The Chinese comment says it shows the previous day's date, but its name suggests the next day. Please rename it so the name matches what it does, and keep the screen's behaviour unchanged.

In processLogic, the first call is getNextDay. A comment there says it must run first, because hdgl_prological reads tv_time_display as the query date. The method's own comment says it shows the previous day's date by default and records its year, month and day. Its inline note says Calendar.add rolls back across month and year boundaries, so 1 March gives the last day of February and 1 January gives 31 December. The method moves backward, so the name getNextDay is misleading. It invites someone to "fix" the date arithmetic the wrong way.

I'm only renaming it to getPreviousDay, at the declaration and at the single call in processLogic. The body and the call order stay as they are. The call still has to come before the progress dialog and the loading step. I'll search the file and the project for any other reference to the old name. A test only needs to confirm that tv_time_display still shows yesterday, including across a month or year boundary.